The startup task that forces the performance component into existence uses opaque short-named types for the logger, the default app and the component container. Readers can't easily tell what it touches. It should use the real Firebase app and Android logger types and keep the same side effect.

Right now `PerfStartupTask.a()` reads the logger from `c_2.e` as a `p9.a_2`. It fetches the default app with `d8.d_2.b()`, calls `app.a()` and then pulls `c_2` out of the component container through `app.d.a(c_2.class)` with an explicit cast. The result is never used, because the lookup exists only to create the component. The neighbouring classes in this package and elsewhere are moving to `FirebaseApp`, `AndroidLogger` and `javax.inject.Provider`, so this task should match them.

I'll type the logger as `AndroidLogger` and get the app with `FirebaseApp.getInstance()`. The component then comes from the typed `app.get(c_2.class)`, which needs no cast. I'm dropping the separate `app.a()` call on the assumption that `get` performs its own state check. That still needs a look, together with the declared type of `c_2.e`. A test should confirm that running the task creates the `c_2` component exactly once from the default app.